The app's Java and Kotlin sources look up layouts, view ids, strings, plurals, colours, dimensions, drawables and raw sounds through a hand-named class, AppResources, with sub-groups such as StringRes, PluralRes, DimenIds and MessageStringIds. These names do not match the standard Android resource class, so they are confusing to read and diverge from what the tooling and every Android developer expect. We want the VIP offer screen, the VIP status fragment, the QR scanner, the message notification handler and the rest of the app to use the standard generated resource class directly, with no change in behaviour.

Right now every resource lookup in LiveOfferFragment goes through com.prisatro.app.AppResources. Examples are AppResources.id.vip_info_group, AppResources.layout.fragment_live_offer, AppResources.StringRes.vip_bronze_label, AppResources.PluralRes.vip_coins_left and AppResources.DimenIds.social_live_offer_grid_padding_vertical. Some group names (id, color, layout) already match the standard ones, and others (StringRes, PluralRes, DimenIds) do not. Anyone reading the code has to translate in their head, and a newcomer can't easily tell these are ordinary resource ids.

I want to switch the import to com.prisatro.app.R and map each group to its standard name. id, color and layout stay as they are. StringRes becomes string, PluralRes becomes plurals, and DimenIds becomes dimen. The other files follow the same mapping. They also show that MessageStringIds is the raw group: the notification sound message_send_error_tango becomes R.raw.message_send_error_tango and is not a string. I have to read each odd group by what it actually holds, not by its name. Mapping MessageStringIds to string would compile only if a string of the same name happens to exist, and then it would silently give the wrong resource.

One other option is to keep AppResources as a thin alias over R. That would leave two names for the same thing and keep the confusion alive, so I'd rather move every call site and then check whether AppResources has any users left. Whether it is still referenced anywhere is something I still need to check across the whole project before touching it.

The behaviour of LiveOfferFragment must stay identical. getVipLabelColor still returns the bronze, gold and silver label colours, with white as the default. getVipLabelText still falls back to the bronze label for unknown statuses. updateCoinCount still picks the plural form from getCoinsLeft, finds "%s" to place the white bold span, and formats the number. The item decoration still skips the first adapter position and applies the vertical grid padding. The drawer measuring logic and the dismiss, root and go-VIP click handlers keep their wiring. Only the resource names change. Since the values are plain int ids, the switch to R changes nothing at runtime as long as each name resolves to the same resource. That can't hold if a group was mislabelled, which is exactly what the raw case shows.

Beyond this file, the same replacement has to land in RefillVipStatusFragment (Kotlin), QrCodeScannerActivity, MessageNotificationHandler and the other files that use AppResources. Every file must compile against R with no leftover reference. A quick search for "AppResources." afterwards should come up empty, apart from the alias definition itself if it is still around.

For testing, the build is the main guard, because a wrong group name fails to compile. The raw versus string mix-up is the risky case, so an instrumentation or robolectric check that the notification sound URI resolves to a raw resource would pin that down. For this fragment, a test that inflates fragment_live_offer and checks that vip_info_group, text_coin_count, vip_badge_text, offer_recycler_view, credits_num and drawer_root are found confirms that the ids line up. So does checking that the coin text still carries the bold white span over the formatted number.